ClipboardMonitorService holds a couple of single-use local variables: a copy of the request URL made just to pass it to the API call, and a holder for the Pictures directory name. They add noise without purpose. Inline them so the service reads more directly, with the same behaviour. Tidy similar spots elsewhere in the app.

In the clipboard handling, the code builds `url` by appending "?__a=1", copies it into `finalUrl`, and passes that to `apiService.getMyJSON`. The copy looks like a leftover from a time when an anonymous callback captured the value. Here it is only used for the call, which runs outside the callback, so `url` can be passed straight in. I should still check that nothing inside the `Callback<InstaItem>` body refers to `finalUrl`. If something does, it needs an effectively final variable and the inlining breaks compilation. Likewise, `destinationPath` only holds `Environment.DIRECTORY_PICTURES` for one `setDestinationInExternalPublicDir` call, so I pass the constant directly.

The same cleanup applies elsewhere. The fragments and MainActivity keep temporaries before calling `sortByDate`. MainActivity also has a boxed `Boolean` that should be a plain `boolean`. VideoViewerActivity's comparator has redundant `(long)` casts. Behaviour should not change. Download paths and the request URLs must come out identical, so a quick manual download check is enough.